Recordings parsed from the backend lose their programme start time. The adapter copies `programStartTime` from the metadata into `airingStartTime` and then drops it. Anything that reads the programme start time of a recording gets nothing. The parsed recording should keep the backend's programme start time.

Today `RecordingModelAdapter` copies many metadata fields onto the model, such as `startDeltaTime`, `stopDeltaTime` and `liveContentId`. It uses `response.metadata.programStartTime` only to fill `airingStartTime` and, with `programDuration`, to work out the airing end. The model's own `programStartTime` is never assigned, so after parsing it is probably left at a default. I could have callers read `airingStartTime` instead. But those two fields mean different things even though they start from the same value, and any later adjustment to the airing times would leak into that reading. So the right fix is one more assignment in the adapter, next to the existing one, that sets `model.programStartTime` from the metadata.

The test in `MoshiParsingTest` should parse a minimal backend payload through the `backend` helper as `RecordingModel`, with `programStartTime` set to 1000. It should then assert that the single container carries 1000L. The payload needs to include `recordingStartTime`, `programDuration` and `channel`, since those are probably required for parsing to succeed.